When rules are removed and the auth formula is rebuilt from the remaining ones, rules whose matchSymbol is not "0" are joined with "or". They should all have to hold together. The rebuilt formula should keep the "0" rules as alternatives and require every other rule.

The rebuild method splits the remaining identifiers into two groups. Rules with matchSymbol "0" go into one group and everything else goes into andIdArray. When the first group exists, falg is presumably cleared, so the second group gets a leading "  and  " prefix. Both groups are joined with " or " today. That contradicts the name andIdArray, and it means rules 2 and 4 come out as " ( 2 or 4 ) ", which is looser than intended. The fix is to join andIdArray with " and ". The brackets, spacing and prefix logic stay as they are. I also need to update the method comment so it describes the second group's separator.

A single-element group and an empty list produce the same output as before, so the documented examples still hold. Tests should pin down that 2 and 4 give " ( 2 and 4 ) ", that a mixed set gives the or-group followed by the and-group, and that an empty list gives "". Whatever evaluates these formulas probably already accepts "and", but that still needs a look.